Several shared names in the app's Java code say nothing about what they hold, or say the wrong thing. The no-argument callback type behind HomeAction and SpinResultUpdate is called AnimationListener, but these are plain deferred actions that credit coins, not animation listeners. The app's SharedPreferences handle on MyApp is called gp, and the list on GameConfig is just items. Readers of the coin, free-spin and reward code keep having to look these up. Please give all three clear names across the codebase, with no change to how coins, free spins or rewards behave.

HomeAction and SpinResultUpdate both extend KotlinLambdaBase and implement functions.AnimationListener through a single runAction() that returns an Object. Neither has anything to do with animation. HomeAction's performAction switches on a code and adds 1000 coins, shows the reward dialog, or saves the shared flag before adding 1000 coins. SpinResultUpdate credits the prize of the sector the wheel stopped on. Both are no-argument callbacks, so the interface name points readers the wrong way. MyApp.gp holds the app's SharedPreferences, and GameConfig.items is a List that these handlers read into a local and never use. Neither name tells a reader what the field is.

I don't want a new, better-named interface inside the same functions package. That would just add a second callback type that means the same thing. The callbacks already fit kotlin.jvm.functions.Function0 exactly: no arguments and one returned value. So I'll implement that directly and update the import and the @Override comments. runAction() keeps its signature, and I still need to check that it lines up with Function0's method wherever these objects are invoked. For the fields, MyApp.gp becomes MyApp.preferences and GameConfig.items becomes GameConfig.cardNames, which is probably what the list holds. I'll confirm that against where it is filled before settling on the name.

This is a pure rename, so every reference has to move with it or the build breaks. That covers HomeAction and SpinResultUpdate, the MyApp.preferences reads in SpinAnimationListener and SpinnerWheelClick, the comment in SpinnerWheelClick about a null handle, and the cardNames reads in HomeMenuClick's cases. Other users probably exist in files I haven't opened yet, so I'll search the whole project for gp, items and AnimationListener. Null handling stays as it is. HomeAction's default branch still checks the preferences for null before editing, and SpinnerWheelClick still throws through KotlinIntrinsics.throwUninitialized when they are missing.

The test should pin down that behaviour is unchanged. HomeAction codes 2 and 4 should each add 1000 coins and refresh coinsText. The default code should store the shared flag and then add 1000 coins. SpinResultUpdate should add the prize at index (angle % 360) / 30 of spinDurations and refresh both the coins and free-spins text. Beyond that, a clean build with no remaining references to the old names is the main check.